When a chat with one player is already open and the user then opens a chat with another player, the existing chat screen is brought to the front but still shows the first conversation. It should switch to the requested conversation, so the user can message the person they picked.

The screen is brought to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. When that happens, ChatActivity gets the new intent through onNewIntent, and today it ignores it. Its conversation id, conversation type and ChatFragment still belong to the earlier chat. I plan to override onNewIntent and compare the incoming ID and TYPE extras with mConversationId and mConversationType. If they match, it returns early, so reopening the same chat keeps the current fragment. If they differ, it calls setIntent, re-reads the data, swaps in a new ChatFragment in ecg_chatui_chat_container under FRAGMENT_TAG, and refreshes the action bar. I prefer this to finishing and relaunching the activity, which would lose the reorder behaviour.

The ChannelChatTest case needs to reflect this real path. It should first open a chat with a different player (Carol) and set that activity up. Then it should deliver Bob's intent through newIntent on that same controller instead of building a fresh activity. After that it checks that messages typed there go to Bob.